The field declarations in OnlineGameActivity carry several doc comments that explain plain Java language rules rather than anything about this game. They say that booleans default to false, that blank finals must be assigned once, that counters start at 0, that reference fields start as null, and that posting to a null Handler throws. Some of them also sit directly above another doc comment, so the tooling attaches them to nothing. They clutter the class and bury the comments that describe real game behaviour. The field section should keep only comments that explain this class's own logic.

The field block of OnlineGameActivity mixes two kinds of comments. Some describe behaviour specific to this activity. One says isOnlineRoundGamePlayAnimationRunning blocks score rebuilding and defers new deal data while an animation plays. Another explains the 52-card limit in compare(), and another covers what globalHandler1 and globalHandler2 hold. Next to these sit generic notes. One says explicit false initializers change nothing. Others say blank finals must be assigned once, counters start at 0 by default, card lists start as null, and handlers start as null and would throw if posted to. None of that is about this game. It is standard Java, and some of it is wrong for these lines anyway. The comment about blank finals sits above ONLINE_BANNER and its neighbours, which are initialized right where they are declared. The "also not final, so these timings can be changed" comment sits above a block comment listing game states, not above any timing fields.

Several of these generic notes sit directly before another doc comment, or before a plain block comment, instead of before a declaration. Javadoc attaches only the comment nearest to the declaration, so those are orphaned and would never appear anywhere useful.

I want to delete the six generic comments outright. Rewriting them to fit better is not worth it: there is nothing class-specific in them to keep. I also don't want to touch any initializers. The explicit "= false" values and the ONLINE_* constants stay exactly as they are, so behaviour cannot change. Each removal stops at the comment or declaration that follows it, so the meaningful comments keep their position directly above the fields they describe. Those are the animation flag, the cards-played list, the handler roles, and the game-states block.

Nothing outside this class refers to comments, so nothing else needs to change. There is nothing meaningful for a test to pin down beyond the class still compiling and behaving the same. After the edit I should check that no two doc comments are left stacked together and that no blank-line spacing around the fields got mangled.